Two lifecycle gaps in MainActivity need fixing. When the activity is destroyed, its loaded native ad is never released, so the ad's resources outlive the screen. When the app-open ad closes, the loading countdown is only dereferenced, not stopped, so it can keep running and fire after the overlay is already hidden. Both should be cleaned up properly.

Today onDestroy in MainActivity writes FIRST_TIME_SP as false through SharedPreferencesCompat.apply, logs, and calls super. It never touches nativeAd, so a loaded native ad keeps holding its resources after the activity is gone. I release it there with a null guard, because the ad may never have loaded. In appOpenClosed the overlay is hidden and mCountDownTimer is set to null. Nulling the field stops onResume from resuming the timer, but a timer that is already running keeps ticking and would still reach its finish callback, probably acting on state that no longer applies. So before clearing the reference I call pause() on it, the same control that onResume's resume pairs with. That seems better than adding a new cancel path. The null check stays, because the ad may close before a timer exists.

The doc comments on both methods need updating to match. A test should check that destroying the activity calls destroy on a loaded native ad and does not crash when none loaded. It should also check that after appOpenClosed the countdown's finish callback never runs.